The gallery fragment crashes when it is opened without an arguments bundle, or with one that has no image URL list. The theme code already copes with missing arguments. The view setup and the pager adapter do not: they either dereference a null bundle or call size() on a null list as soon as the pager asks for its count. In these cases the gallery should open empty, with a count of 0, instead of crashing.

Right now, after injection, applyTheme gets a fallback empty Bundle when getArguments() is null, but initView still calls getArguments() directly twice. It calls it once for ARG_IMAGE_URLS and once for ARG_START_POSITION in the branch where there is no saved state. A fragment created without arguments therefore hits a null pointer there. Even with a bundle, a missing ARG_IMAGE_URLS is only half-handled. The size label already falls back to 0, but the adapter's getCount() returns mImageUrls.size() on a null list and throws once the pager lays out. The comments describe both gaps.

I'll use the same fallback pattern as applyTheme: resolve the bundle once into a local in initView and use it for both reads. A missing start position then reads as the default int, which is probably 0. I'll also make getCount() return 0 when the list is null. I'm guarding in getCount rather than only substituting an empty list in initView because the adapter may be built from the list elsewhere. Guarding at the point of use covers every path. Other adapter methods that index into mImageUrls are only reached when the count is positive, so they should be fine, though that is worth a look. The comments need updating to match. A test should start the fragment with no arguments, and separately with arguments but no URL list. It should check that there is no crash, that the label reads 0, and that the adapter count is 0.